The music cut screen still calls helpers from several older utility packages for its banner slot, file names, bitmap loading, time formatting, work and save paths, and toasts. The rest of the app is moving to one shared set of utility and ad classes, and screens such as music extract, video edit and video text are being moved alongside it. This screen needs the same move so the old packages can be retired. Cutting, saving to "/MyMusic", the leave-without-saving behaviour and the messages the user sees must all stay as they are.

Right now the activity loads its banner through ContainerHelper.getInstance().load on the binding's container. It reads the wave bitmap with ImageUtil.getBitmap and gets the file name and extension from FileUtil. The info line joins the file name with TimeUtil.formatTime(duration). saveMusicCut builds the intermediate output with WorkPathUtil.generateFilePath. On success it copies that file to a path from SavePathUtil.generateFilePath("/MyMusic", unit_mp3), and it reports everything through ToastUtils.r. Each of these except ToastUtils, whose class stays the same, comes from a package the project is dropping, so this screen keeps those packages alive.

The sibling screens show the mapping to follow. MusicExtractActivity swaps ContainerHelper for AdManagerProxy.getInstance().addBanner. It swaps SavePathUtil.generateFilePath for StoragePathUtils.createTempPath with the same "/MyMusic" folder and mp3 unit string, FileUtil.copy for FileUtils.copy, and ToastUtils.r for ToastUtils.showShort. I'll use exactly those replacements here rather than pick different helpers. That keeps the copy step identical to the extract screen, which writes into the same folder. For the rest I'll use the blankj FileUtils and ImageUtils for names, extensions and the bitmap. TimeUtils.formatDuration from app.util replaces the time formatting, and WorkPathUtils.getAudioPath replaces the work-path builder. MediaUtil moves to its lib.base.common.util home, as in the other screens.

Two of these swaps need checking, not just renaming. First, TimeUtil.formatTime and TimeUtils.formatDuration must print the same style for a millisecond duration. Otherwise the info text next to the file name quietly changes, so I still need to look at formatDuration. Second, WorkPathUtils.getAudioPath has to give a writable path for the full file name, including the "@" plus cut suffix and the source extension, just as generateFilePath did. That file is only an intermediate that gets copied, but EpEditor writes straight to it, so a wrong directory would fail the save. I also need to confirm that the ToastUtils class this file already imports has showShort taking a string resource id.

The logic itself must not move. The save still refuses when the start time is 0 and the end time equals the track duration, and shows please_re_sel_music. Start and duration are still worked out in seconds from the track view. A negative duration is still clamped to 0 before clip. The final file still takes the mp3 unit as its extension whatever the source extension was. isSave is still set before finish(), so a back press while closing skips the leave dialog. On failure the dialog is still dismissed and save_def is shown. None of the conditions or their order change. Only the helpers they call do.

Other screens outside this one are being moved in the same pass. Beyond that, any build settings that still pull in ContainerHelper, FileUtil, TimeUtil, WorkPathUtil or SavePathUtil probably need a look once every caller is gone. I won't remove those dependencies here.

A test should pin the behaviour the user sees. With the full range selected, save must show the re-select toast and produce no file. With a shorter range, save must produce a file under "/MyMusic" with the mp3 extension, show save_suc, and close the screen. The info text must still show the file name followed by the duration in the same format as before. The banner must still appear in the container. A failed edit must dismiss the dialog, show save_def, and leave the screen open.